The dashboard, match and request adapters label their view-type ids and a title field with "movie" names, even though they show dashboard sections, matrimony profiles and category titles. This misleads readers. Rename them to describe what they actually hold, with behavior unchanged.

In Mat_Dash_Adapter, `movieViewType` is 0, the same value as `loneViewType`. `getItemViewType` always falls through to it. `onCreateViewHolder` uses it to inflate `mat_parent_recyclerview_items` into a SectionHolder, and `onBindViewHolder` uses it to bind that holder. The name comes from a movie context that doesn't fit a dashboard of sections. Mat_Request_Adapter has the same problem with `movieView`, which marks profile rows as opposed to the footer (`loadingView` = 2). Mat_Match_Adapter's LoadHolder names its title TextView `Movie_category`.

I'll rename these to `sectionViewType`, `profileViewType` and `categoryTitle`. The values stay exactly as they are: 0 stays 0, and the layout id `R.id.Movie_category` keeps its name. Renaming the XML id would spread into layout files for no behavioral gain. Every comparison and branch has to switch to the new name together so nothing is left dangling. Since nothing changes at runtime, a compile plus a quick check that sections, profiles and the footer still render is enough.